The ongoing-notification controller asks the feature-flag object whether the notification is on, whether the forecast is shown, and whether the notification may appear on the lock screen, using accessor names that no longer fit the flag API's naming. The rest of the notification code is settling on one naming for these settings, and this controller is out of step with it. I want it to read the same three settings under the shared names, with no change in behaviour, so that all notification code agrees on which option it reads and still builds.

Right now OngoingNotificationController asks FeatureFlags three separate questions under three naming styles. isNotificationEnabled decides whether onOptionsChanged and the moment-update path return early, and it also feeds the assertion and crash report just before nm.notify. isForecastVisible decides whether the forecast auto-updates in the remote-config listener and in the auto-update setup near the end of the class. It also decides whether the forecast download delay is reset or postponed when the provider is limited in background, and it is passed to NotificationContentBuilder.setForecastVisible. isVisibleOnLockScreen picks between VISIBILITY_PUBLIC and VISIBILITY_SECRET.

The need comes from the flag API moving to a single "show" naming: isShowNotification, isShowForecast and isShowOnLockScreen. OngoingNotificationService, OngoingNotificationServiceController and WeatherJobController are moving to those same names in this pass, so this controller has to follow them. The old accessors are probably going away. Leaving them here would either break the build or keep two names alive for one setting, and a reader could not tell whether isEnabled and isNotificationEnabled mean the same thing.

I am doing a pure rename at each call site and not folding the checks into a local helper or caching the value in a field. The flags are read fresh on every option change, and the early returns in onOptionsChanged and the moment path rely on reading the current value at that moment. A cached value could go stale between option events. The builder's own setter keeps its name, setForecastVisible, because it belongs to NotificationContentBuilder and not to the flag API. I only change the value passed to it.

Edge cases are mostly about not changing meaning by accident. Every negation has to survive: both early returns test the negated flag, and the assertion next to nm.notify tests the positive form with the message "Disabled!". Right after it, a negated check records a RuntimeException. The comment there says the notification is still posted even when the feature is off, and I leave that flow as it is because this task is about naming only. The forecast conditions must keep their conjunctions exactly: yes with the flag in the remote-config listener, and isEnabled with the flag in the auto-update setup. Both forecast-delay blocks must stay guarded by the same forecast flag. I also want to check that isShowOnLockScreen really means what isVisibleOnLockScreen meant, and not an inverted "hide" sense, because a wrong guess there would silently flip visibility.

Beyond this file, the service's class comment mentions the old isEnabled and should name isShowNotification too, so the documentation matches the code. The Kotlin callers use property syntax, FeatureFlags.isShowForecast and FeatureFlags.isShowNotification, while this Java file calls the getter form. I should confirm the flag object exposes both forms cleanly. Other classes touched alongside this, such as the landscape and rain controllers, move to different accessors (isLandscapeNotification and the umbrella flag), and those are not my concern in this file.

A test should pin down behaviour, not names. With the notification option off, onOptionsChanged should return without updating. With the forecast option off, forecast auto-update should stay false even when aggressive background download is allowed, and the builder should receive false. With lock-screen display on, the notification should get public visibility, and with it off, secret visibility. Toggling each option should change only its own outcome, which catches any swap between the three accessors.